In MainPresenterImp, the field that holds the pending version-check subscription is named `executor`. That name suggests a thread pool or scheduler, but the field is really a Disposable for a single in-flight request. Readers have to rely on the doc comment above it to learn what it does, and the name hides its role as the guard against duplicate version checks. Please give it a name that says what it holds. Behaviour must stay exactly as it is.

The presenter keeps one Disposable field, currently `executor`. It is assigned the result of `interactor.update(...)` in the version-check path. doCheckVersion logs "checkVersion: IN PROGRESS" and returns early while that field is non-null and not disposed. endCheckVersion disposes it, nulls it and returns true, or returns false when nothing is in flight. The success callback and the error callback each dispose and null it, so the next check isn't refused. The Javadoc already says the field is non-null only while a version request is in flight. The name `executor` contradicts that, since nothing in this class executes anything through it.

I'm renaming it to `versionRequest`. That names the thing it tracks, the request, rather than a mechanism. I considered `versionSubscription`, but "request" matches the existing comment's wording and the `checkVersion`/`endCheckVersion` vocabulary. The field is private, so every reference lives in this class. Those are the declaration, the guard in doCheckVersion, the assignment from `interactor.update(...)`, endCheckVersion, and the two callbacks. Each one has to change together, with no change to logic. The lambdas read and write the field rather than capturing a local, so renaming keeps their semantics: they still null the field after the request ends. Other files changing alongside this should be checked for anything reaching the field by name, such as reflection in tests, though being private that is unlikely.

No behaviour changes, so existing tests should pass unchanged. The behaviours worth pinning down are these: a second check while one is in flight is refused, and a check after success or error proceeds again. Also, endCheckVersion returns true only when it cancels a live request.